Sharing an image to WeChat crashes the app in several failure cases. If a remote image download fails, nothing reports the failure back, and the app can crash instead of telling the caller. If a local file or downloaded bytes do not decode as an image, building the thumbnail throws and the share never goes out. Each download also leaves its HTTP connection open. A broken or unreachable image should not crash the app. A failed download should reach the share listener as a failed share. Undecodable images should still be shared with the default thumbnail, and connections should be closed.

For remote images, `getHtmlByteArray` opens an `HttpURLConnection` and keeps the stream only on a 200 response. It catches I/O errors and returns `inputStreamToByte(inStream)`, which may get a null stream. The connection is never disconnected. The caller wraps this in `Observable.create(emitter -> emitter.onNext(...))` on the io scheduler and observes on the main thread with only an onNext consumer. A failed download probably yields null bytes. RxJava rejects a null `onNext` with an error, and a subscriber with no error consumer turns that into a crash rather than a result. The local-file path and the byte[] `shareImage` both call `getThumbnail(...)` and then `thumbBmp.recycle()` without checking. When decoding fails and `getThumbnail` returns null, that is a NullPointerException.

For the thumbnails I will guard both spots so they set and recycle the bitmap only when it is non-null. Otherwise the message keeps the thumbnail it already has, which I believe `buildMediaMesage` sets to the launcher icon. I should confirm that before relying on it in comments. Skipping the thumbnail is better than aborting the share, because the full image data is already in the `WXImageObject` and WeChat can still send it.

For the download, I will add an error consumer to the subscription that calls `performShareResult(false)`. That way a failed download shows up on the listener as a failed share and does not crash the app. I could make `getHtmlByteArray` itself never return null, but the error channel is where RxJava already routes failures, and it also catches anything unexpected in the pipeline. One thing to check: the listener field is only assigned inside the byte[] `shareImage`. So `performShareResult` may see a stale or null listener on the error path, and the field probably needs to be set before the download begins. For the connection, I will hoist `con` out of the try block. I will call `disconnect()` only after `inputStreamToByte` has read the stream. A finally around the try would close the connection before the bytes are consumed, because the read happens outside that block. The synchronous `true` return from the remote path stays as it is.

Tests should cover three cases. Bytes or a file that do not decode must still produce a sent request, with no exception. A download that returns a non-200 code or throws must end with the listener getting a failure, with no crash. The connection must be disconnected after the body is read, in both the success case and the non-200 case.